The permission screen's data binding does not build. It refers to its included ad-shimmer layout by a name the base binding probably doesn't declare, and the type it passes for that include doesn't match what the base expects. The lifecycle-owner override also takes an unclear type rather than the standard `LifecycleOwner`. It should compile and keep passing invalidation, pending-work checks, lifecycle owner and execution through to the include.

`PermissionBinding` casts slot 2 of its bindings array to `ShimmerIncludeBaseBinding` and hands it to the `AdsBaseBinding` constructor. Everywhere else it works with the include through a field called `shimmerInclude`. It sets `X` on it, and calls `u0` on it in invalidation, `t0` in the pending-work check, `y0` for the lifecycle owner and `r0` after execution. `AdsBaseBinding` stores the include as `includedAds`, typed `IncludedLayout`, so `shimmerInclude` probably resolves to nothing and the constructor argument type doesn't match. The `y0` override takes `androidx.lifecycle.n_2`, an unclear type. Sibling bindings such as `AdsContainerBinding`, `SoundSettingsBinding` and `SmallAdBinding` are being moved to `LifecycleOwner` for the same method, so this one should match.

I will change `AdsBaseBinding` so `includedAds` and its constructor parameter are `ShimmerIncludeBaseBinding`. That fits what is actually stored in slot 2, rather than recasting the slot to `IncludedLayout`. Every use of `shimmerInclude` in this class becomes `includedAds`, and `y0` takes `LifecycleOwner`. `OnboardingFragmentBinding` and other subclasses that pass an include to a base constructor still need a look so their casts line up.

The null guard before setting `X` should stay. The pending-work check should still return true when the include reports work, even though that check runs outside this object's lock.

A test should inflate the layout and confirm that `includedAds` is non-null and has its parent set. It should also confirm that setting a lifecycle owner reaches the include, and that pending bindings in the include make the outer binding report pending work.